When the photo chosen for cropping has a width or height below 1, ZoomLayout shows the "photo too small" toast, logs it, tracks the event and finishes the Activity. It still goes on to store those invalid dimensions. It should stop at that point so nothing invalid is kept.

Right now `setBitmapDimensions` checks `width < 1 || height < 1`, logs, shows the `photo_selected_is_too_small` toast, tracks the analytics event and calls `activity?.finish()`. Then it falls through and assigns `originalBitmapWidth` and the values after it anyway. The existing comment even admits the values are still stored. `finish()` only schedules teardown, so the rest of the method runs. Whatever uses those fields afterward, probably layout or scale math, could act on zero or negative sizes before the Activity goes away.

The smallest fix is an early `return` right after `finish()`, with the comment updated to say the values are not stored. I could wrap the assignments in an else branch instead, but the early return keeps the valid path unindented and reads as a guard clause. If `activity` is null, the toast, log and analytics call still happen and the method now returns without storing, which is still correct. A test should pass 0×N and N×0 and check that the stored dimensions keep their previous values. It should also check that `finish` is called and that a valid size is still stored.